The onboarding pager's page count is recomputed on every call. If the device loses connectivity, or the remote flag changes, partway through onboarding, the ad page vanishes from under the user and the pager shifts. The count should be decided once, when the screen first asks for it, and then stay stable for the whole flow. A freshly built pager should still reflect current conditions.

Right now OnboardingPagerAdapter.getItemCount checks the active network's capabilities for internet and parses "native_onboarding_full_screen" from the remote_config prefs, defaulting to true. It returns 4 when both hold and 3 otherwise, and it does this on every call. ViewPager2 calls getItemCount repeatedly, so a dropped connection mid-flow shrinks the count from 4 to 3 while the user may be on or past the ad page. The doc comment even admits this. My fix is to cache the result in a field on the first call and return it after that. I use 0 as the "not yet computed" sentinel, because a real count is never 0. I'd rather not re-evaluate at construction time, because the adapter can be built before the activity is ready. Caching per adapter instance also means a newly constructed adapter still sees current connectivity and flag values.

The test should pin both sides. With internet on, the count is 4 and page 2 is FullScreenAdFragment. After the internet goes off, the same adapter still reports 4, but a new OnboardingPagerAdapter built from the screen and its pageListener reports 3. With internet back on but the flag set to "false", a new adapter also reports 3. The doc comment needs updating to match.